The range-selection list still hands the cleaner a bare id string when a month card or a day tile is tapped. The cleaner screen and the range-selection screen's start callback now work with a typed photo-cleaner filter, so the list has to produce one. Tapping a month should open the cleaner scoped to that month, and tapping a day should open it scoped to that day. Expanding and collapsing months, and the lazy loading and caching of each month's days, should keep working as they do now.

Right now `PhotoCleanerRangeItemContent` takes `handleNavigateToCleaner: (String) -> Unit`. The month card's `onClick` calls it with `summary.id`, and the `DayGridLayout` gets a lambda that passes a day id straight through. Expansion is an inline lambda that adds `summary.id` to `expandedMonths` or takes it out. When a month is expanded and has no cached days, the code calls `viewModel.loadDauList(summary)`. Its callback re-reads `daySummaries.value` inside itself and assigns a new map with this month's days added. That way, days loaded for other months in the meantime are kept, and the new map triggers recomposition. The range-selection screen now exposes `onStartCleaning: (PhotoCleanerFilter) -> Unit`, and `PhotoCleanerScreen` takes a `filter` and keys its view model on `filter.id`. A string callback no longer fits.

I'm changing the parameter to `(PhotoCleanerFilter) -> Unit` and importing `PhotoCleanerFilter`. The simplest route would be to keep the inline lambdas and build the filter at each call site. Instead, I'm moving each behaviour into a small named callable: `ToggleMonthExpansion`, `NavigateToCleanerAction`, `DaySummaryNavigation` and `LoadDaySummaries(...).load()`. Turning a summary into a filter then lives in one place for months and one for days. The map-merge rule can also be tested without a composition. The `remember` keys stay as they are: `isExpanded` and `summary` for the toggle, `handleNavigateToCleaner` and `summary` for the month click, and `handleNavigateToCleaner` for the day grid.

The edge cases are about keeping behaviour. `LoadDaySummaries` must still read the current map inside the callback, not when it is constructed, or a slow load for one month could overwrite days that arrived for another. The toggle must still remove the id when expanded and add it when collapsed. Collapsing must not clear the cache, so expanding again reuses the days without a spinner. I also need to check how a filter is built from a summary and that month and day filters get distinct ids. `PhotoCleanerScreen` keys its view model on `filter.id`, so a collision would probably reuse the wrong state.

Other places have to follow. `DayGridLayout`'s `onNavigateToCleaner` parameter probably has to change its type to match what `DaySummaryNavigation` provides. The caller in the range-selection screen has to pass its filter-based callback through. Tests should check four things. Tapping a month delivers that month's filter, and tapping a day delivers that day's filter. Loading days for two months one after the other leaves both in the map. Toggling a month twice returns `expandedMonths` to its original set.